The item card binding class and its sibling bindings call the data binding library through types and members named f_2, i_2, k, e, h, i, l, n, s, c and a field b. These names are unclear, match nothing in the androidx.databinding API the app builds against, and make the classes hard to read, review and compile. Each binding should use the library's real names for the binding component, observable fields, binding mapping, bind execution, pending checks, invalidation, field-change callbacks, registration, rebind requests and property notification. The dirty-flag bits, masks and bound values must behave exactly as they do now.

Today ItemCardBinding2 takes an androidx.databinding.f_2 in its constructor and maps its three views through ViewDataBinding.k. It overrides e, h, i and l, and reads values from androidx.databinding.i_2 through a field named b. It registers observables with s, requests rebinds with n and announces property 270 with c. The logic itself is sound. Flags are copied and cleared under the lock. Mask 0xd drives the title and 0xe the icon URL. Bit 8 is the full rebind. Slots 0, 1 and 2 map to title, icon and item. The trouble is that none of these names match the data binding library's API. The @Override annotations on e, h, i and l probably do not line up with real abstract methods of ViewDataBinding, so the class either fails to compile or silently overrides nothing useful.

The fix is to name everything by its library counterpart. The component type becomes DataBindingComponent and k becomes mapBindings. e, h and i become executeBindings, hasPendingBindings and invalidateAll. s becomes updateRegistration, n becomes requestRebind and c becomes notifyPropertyChanged. The observable type becomes ObservableField, and its value comes from get() rather than the b field. Reading through get() matters: it is the public accessor, while a raw field would bypass whatever the library does there. I am keeping every mask, bit and slot number exactly as they are, so behaviour does not move.

The one non-mechanical spot is l. Its parameters today run as (Object object, int localFieldId, int fieldId). The library's onFieldChange takes (int localFieldId, Object object, int fieldId). So I reorder the declaration as well as renaming it. The body only refers to the parameters by name, so the swap leaves the branching on localFieldId 0, 1 and 2 and the fieldId checks untouched. The library calls this method from its own listener machinery. With @Override on it, the compiler confirms the signature and order are right.

An alternative the code almost invites is a thin shim that keeps the short names and forwards to the library. That would add a layer without making anything clearer. It would also leave the @Override methods pointing at names the framework never calls, so I rename in place instead. Several comments cite e() and l() by the old names: the constructor note, the hasPendingBindings note, the setItem note and the onFieldChange comment. I update the s() mention there to updateRegistration(), but the remaining e() and l() references still need a look so they don't point at names that no longer exist.

The same rename has to land in every binding that uses these names: LabelPairBinding, DetailCardBinding2, SimpleTextBinding, and further bindings. SimpleTextBinding imports f_2 and i_2 directly, so its imports switch to DataBindingComponent and ObservableField. Any base classes such as ItemCardBinding probably pass the component type through their constructors and need a check. A project-wide search for the old short names should come back empty afterward.

A test should build the card binding on an inflated view and call setItem with an item whose title and icon fields are set. It should then execute pending bindings and assert the title text, and that hasPendingBindings returns false. It should also check that hasPendingBindings is true straight after construction, because invalidateAll sets bit 8. Changing the title ObservableField afterward should flag a rebind and update the text. Setting a null item should push null to both adapters.